The shop map screen has two problems. If the shop has no usable location, the map code still tries to place a marker and move the camera to it, which can crash the screen. Also, a shop name containing spaces, ampersands or other special characters corrupts the navigation link sent to Google Maps, so the destination label comes out wrong.

In the map-ready path, the fragment always calls addMarker with a MarkerOptions positioned at latLng and then moveCamera with newLatLngZoom(latLng, 16). If latLng was never set, probably because the shop's coordinates were missing or failed to parse, position(null) or newLatLngZoom(null, …) will throw. I'll guard both calls with a null check and leave rightBtn.setEnabled(true) running either way, so the rest of the screen still works. I keep the check at the point of use instead of bailing out of the whole callback, because the earlier location handling should still run.

Separately, the navigation intent URI is built by concatenation, with shop_name dropped raw into the q parameter. An "&" or "#" in a name would split or cut off the query. Wrapping it in Uri.encode fixes that. Latitude and longitude are numeric strings, so they can stay as they are. A test should cover a null latLng and a shop name containing "&".